When the app is started by a referral link, the invited user's onboarding does not reliably receive the link's data, such as the referral code on the alias screen. The launch link's referral data should reach the app, and the onboarding-shown analytics should still report whether the user was referred.

Right now sendOnBoardingShownAnalytics calls Branch.getInstance().initSession with its own callback to get the referring BranchUniversalObject. MainActivity already starts the session with the link it was opened with, through DeepLinkHandler. A second initSession from the onboarding can therefore take the launch link's answer, and DeepLinkHandler never sees the data. That is probably why the invited user's code goes missing when the link is what starts the app. I'll read the object Branch has already stored for the current session through BranchUniversalObject.getReferredBranchUniversalObject() instead of starting another session. If the session is still starting, this returns null. In that case the event is still sent, with referred set to 0. The Branch, BranchError and LinkProperties imports are then unused and can go.

In App, bypassWaitingForIntent(true) goes away, so Branch sends the session only after the activity's intent, with the link's click id, is read. The referral test should close the first activity and launch a fresh MainActivity with the link's intent. It should then wait for the onboarding and check that referralInvitationCode is filled. That pins down the cold-start path.